The paged game list in the mall misbehaves in two ways. A reply that arrives after a pull-to-refresh or a tab switch is still applied to the list that replaced it. When a load-more page fails, it is skipped for good, so the next pull fetches the page after it and leaves a gap. Stale replies should be ignored, and failed pages should be fetched again on the next load-more.

Today the ajax callback in the load method closes the dialog, sets the total from "size", and then appends items to appDates. The finally block ends the loading indicators and rebinds the adapter. Nothing ties a reply to the list it was requested for. initData swaps in a new appDates, so a late reply from the old request can still append into the fresh list. Also, pageno is probably incremented before the request in onLoadMore. An early return or an exception leaves it advanced, so that page is never requested again.

I will capture appDates in a final local before the request and return at once if the field no longer refers to that list. Comparing by identity fits, because a refresh or a tab change makes a new list. I will set a loaded flag right after the total is read. Reaching that point means the response parsed. In finally, if the flag is not set and pageno is above 0, I decrement pageno. The bound keeps the first page at zero. The stale check returns before the try, so the finally does not run and the indicators are not stopped there. I think that is fine, because the replacing request ends them. The same fix goes into the app, search and history lists. A test should check that a late reply after a refresh leaves the list unchanged, and that a failed page is requested again.